The personal data screen can be opened by a reader who is not logged in, because the avatar on the user tab leads there. The server then refuses the profile request, so no profile is ever shown. In that state, tapping the sex row should still open the sex picker as it does for a logged-in reader, but it probably does nothing or fails today. The row should work whether or not a profile has loaded, so the screen never feels broken to a logged-out reader.

PersonDataActivity requests /User/getInfo when it starts. For a reader with no login the server refuses that request, and the screen is left without a user object. The rlSex click handler most likely reads the current sex from that loaded profile before it builds the picker. With no profile, it probably returns early or hits a null and never shows the popup. That still needs a look, together with any other row handlers that assume a profile exists. The fix I want is for the sex row to open its picker from whatever state the screen has, falling back to no preselected sex when the profile is missing. The other choice is to block the row, or send the reader to login, until the profile arrives. That would hide a control the screen already shows, so I am not taking it.

The edge cases are timing ones. A tap can land before the getInfo answer comes back, or after a refusal. In both cases the picker must open. Whatever the reader picks must not write into a profile that does not exist. Saving that choice while logged out is a separate matter that I leave to the existing update path.

The test in ProfileTest should reproduce the real sequence. It records the length of AppRunner's server log, builds the activity, and waits until /User/getInfo appears after that mark, so the refusal has happened. It then lets the main thread settle and taps rlSex. Finally it asks the application shadow for the latest popup window and asserts that it is a SexSelectPopup and that it is showing. This needs imports of PopupWindow, SexSelectPopup and RuntimeEnvironment. Checking that exact popup class, rather than only that some window appeared, pins the behaviour to the right picker.